Task details show the task's title and location, but a user can't get from there to the task's surveys. From the task screen they should be able to open the survey form for that task, so that the answers they send are recorded against it.

TaskDetailsActivity fills in text views from the deserialized `task`, such as the location view, which hides when there is no location. Nothing on the screen leads on to answering anything. FormActivity already handles answering and sending surveys. So instead of building survey handling into the details screen, I'll wire a button, `btn_task_form`, that starts FormActivity. It passes the task serialized with `gson` under the same "extra_task_value" key the details screen reads. Reusing that key and JSON shape probably means FormActivity can parse the task the same way.

The layout needs the new button. FormActivity probably needs to read that extra and attach its id to the surveys it creates; that still needs a check. A test should open the details with a minimal task JSON and click the button. It should then build FormActivity from the next started intent and assert that a new survey's `taskId` equals the task id.